TryToListenBeans is declared Serializable, but its nested beans ReturnObjBean, AuditionApplyBean and CustFamilyBean are not. Serializing a populated response object, for example to pass it through an Intent or Bundle, probably fails on those nested objects. The whole object graph should serialize cleanly.

The outer TryToListenBeans class implements Serializable, but the static nested classes ReturnObjBean, AuditionApplyBean and CustFamilyBean are plain classes. Java serialization walks every non-transient field, so as soon as a TryToListenBeans holds a ReturnObjBean, writing it probably throws NotSerializableException. The same thing happens once the code reaches the audition apply or family member objects inside it. The marker on the outer class alone does nothing for its fields.

My fix is to add implements Serializable to each of the three nested classes. The fields I can see are Strings, which already serialize, so nothing else should be needed. Switching to Parcelable would be a larger rewrite and would not fit the Serializable contract the outer class already uses. I still need to check whether any other field types exist in these beans. If a list holds another bean type, that type needs the same treatment. A test should write a fully populated TryToListenBeans, with auditionApply and family data present, to an ObjectOutputStream, read it back, and confirm the nested values survive. It should also cover the case where auditionApply is null.